The debug code repeats the same raw strings in many places: launch configuration keys such as "karel_plugin.connect.ip", encoded KCL commands such as "show%20var" and "set%20var", and the ID of the active-error view. A typo in any copy compiles but quietly breaks things. A misspelt key falls back to its default, and a misspelt command sends the wrong request or gets the wrong response parsing. Each key, command and view ID should be defined once and referenced everywhere. The exact strings must not change, so saved launch configurations and the controller protocol keep working.

Right now the HTTP connection class reads the host and port in both checkHttpConfig and updateHttpConfig with hand-typed keys, "karel_plugin.connect.ip" and "karel_plugin.connect.port". It picks a response type with a switch over encoded command strings like "show%20history" and "type%20md:erract.ls". In checkServer and in the guard-release routine it types "show%20var" and "set%20var" again inline. The debug target, thread and stack frame repeat the same pattern. They hard-code the project, main file, target program and first-step keys, plus commands like "step%20off", "abort", "pause" and "show%20local%20vars". The thread also writes out the ActErrorView ID twice.

The trouble is that these strings act as protocol and storage identifiers, but nothing ties the copies together. If the switch in the response-type lookup and a caller disagree by one character, the request silently falls into STATUS_ONLY and the variable or history parser never runs. If one launch key differs from the one the main tab writes, the value is silently lost. The compiler catches neither mistake.

The class already implements KclCommand, and so do the thread, target and stack frame, so that interface is the natural home for the command strings: KCL_SHOW_VAR, KCL_SHOW_VARS, KCL_SHOW_LOCAL_VAR(S), KCL_SET_VAR, KCL_STEP_ON/OFF, KCL_ABORT, KCL_PAUSE, KCL_TYPE_ERRACT, the breakpoint enable/disable commands and the rest. For the launch keys I'll reference constants on LaunchKarelMainTab. That tab is probably where these attributes are written, and keeping the reader keyed to the writer's definition is the point. That does make the kcl package import a UI class. I could put the keys in KclCommand or a separate holder instead, but the keys belong to the launch configuration, not to the KCL protocol, so I accept the dependency. The view ID goes to KarelActiveErrorView.ID for the same reason. I'll qualify the command constants as KclCommand.X even though the implementing classes inherit them, so a reader sees where they come from.

There is one subtle point. The response-type lookup is a switch on strings, so each case label must be a compile-time constant. Interface fields are implicitly static final, so as long as each constant is initialized directly with a string literal, it is a constant expression and the switch still compiles. Duplicate values would be a compile error there, which is a small bonus. The values must stay byte-for-byte what they are now. That includes the %20 encoding and the distinction between "show%20var" and "show%20vars". The comment above the switch still holds: a command with arguments folded into cmd will not match and falls to STATUS_ONLY. The launch keys must stay "karel_plugin", "karel_plugin.main.file", "karel_plugin.target.program", "karel_plugin.first.step" and the two connect keys, or existing saved configurations lose their values. Defaults like "localhost", "" and "false" stay as they are.

Beyond this class, I also need to update KarelDebugTarget, KarelThread and KarelStackFrame, and the Javadoc in the target that quotes "karel_plugin.first.step". The main tab itself should use its own constants when it writes the attributes. I still need to grep for any remaining literal copies in files I haven't touched.

A test should pin each constant to its current literal value so a later edit can't drift the wire format or storage keys. It should also check that the response-type lookup maps each command constant to the same RespType as before, for example KCL_SHOW_VARS to VAR_INFO, KCL_SET_LOCAL_VAR to VAR_RSLT and an unknown string to STATUS_ONLY. Finally, checkHttpConfig should still return true right after updateHttpConfig for a config both with and without a port.